Some screens need to show a date together with its full weekday name and a numeric date that includes the year, for example "Montag, 03.02.2025". The shared date formatting helpers only offer the weekday with a written-out month name. Callers have no consistent way to get the weekday with day, month number and year, so they would end up building ad hoc patterns.

The formatting file keeps Joda DateTimeFormat patterns as top-level values and wraps each in a one-line extension on DateTime or LocalDate. For the weekday forms there is "EEEE, d. MMMM" without a year and "EEEE, d. MMMM yyyy" with one, and both spell the month out. There is also no LocalDate helper that gives a numeric date with a weekday. Since the use case works on calendar days, LocalDate is the right receiver. The new tracking list rows carry a LocalDate per day header, so a probable caller is a day header like that.

I'm following the existing convention: one more top-level formatter next to its siblings, using "EEEE, dd.MM.yyyy", plus a matching LocalDate extension. I'm not composing this from the existing ones at the call site. I'm using zero-padded dd to match the other numeric formats, unlike the d of the long forms. The weekday name follows the default locale, because these formatters are built without an explicit locale, unlike sdfDateTime. A test should fix the locale to German and check one date, including a single-digit day and month so the padding is pinned down.